Several Parcelable data and request classes, including the recommended-book holder, use helper types with unclear names for their null-parameter checks, their field-by-field equality, and the marker argument of their default-argument constructors. Other classes nearby use yet another pair of helpers for the same jobs. This makes the classes hard to read and means two sets of helpers must be kept in step. Every one of these classes should use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker. Parceling, equality and default values must behave exactly as they do today.

In NPChapterRecBookData, `fqc.mvn(x, "name")` is called on the incoming Parcel in `createFromParcel` and in `writeToParcel`. From the way it is used it is a non-null parameter check. `fqc.mvm(a, b)` compares each field in `equals`: the book list, the day-show limit, the chapter-insert word count, the title and the progress list. The extra constructor takes a `mask` and a trailing `fpw marker` and puts in defaults for each set bit: null, 3, 500, "" and null. NPFastEntryInfo, NPSerialPrivilegeRequest and NPReviewReportRequest follow the same pattern. TrialReadRequest does the same jobs with `RuntimeChecks` and `ConstructorMarker` instead.

The problem is not a wrong result. The code depends on helpers whose names say nothing, and it does not do things the same way across classes. The Kotlin runtime already has these exact operations. `Intrinsics.checkNotNullParameter` does the parameter check, `Intrinsics.areEqual` is null-safe equality, and `DefaultConstructorMarker` is the marker type for default-argument constructors. Using these directly makes every class read the same way. I would rather not rename `fqc`/`fpw` or add a wrapper of our own, because that keeps a private copy of something the runtime already provides. I will leave the `cft` import alone, since it is not part of this job.

The swap only keeps behaviour if the old helpers match the runtime ones. `areEqual` returns true for two nulls, false when only one side is null, and otherwise calls `equals`. I still need to confirm that `mvm` did the same, especially for the Integer fields and the ArrayLists. The exception type and message `mvn` threw on a null also need a look, in case anything catches or checks that exact exception. The mask constructor's public signature changes from `fpw` to `DefaultConstructorMarker`. Every call site that passes the old marker, probably as a literal null, must be updated, and so must the constructors in the other request and data classes, so that nothing still refers to `fpw`, `fqc` or `ConstructorMarker`. If nothing uses those helpers after that, they may be candidates for removal, but I need to check that first.

The Kotlin standard library also has to be on the compile classpath for this module. It probably is already, but I will confirm that rather than assume it.

Tests should check the following. Two instances with matching fields, including nulls, are equal, and a single field that differs breaks equality. The parcel round trip keeps both null and non-null lists. A null Parcel given to `writeToParcel` or `createFromParcel` still fails at once. The mask constructor still fills in null, 3, 500, "" and null for the matching bits.